The lesson details screen no longer builds against the rest of the app. Its imports still point at the old shared utility package and the old popup-dialog package, and its discount-plan dialog is set up through a builder style that the common dialog no longer offers. Other screens, such as the shopping cart, already use the dialog package and its API. The lesson details screen should match them so the project compiles again and the discount-plan dialog still opens from the bottom with its header, adapter, cancel behaviour and outside-touch setting.

Today `LessonDetailsActivity` imports `ActivityLauncher` and `AppInfoUtils` from `com.renteto.parents.common.utils`. It imports `BasePopupStyle`, `BottomPopupStyle`, `CommonDialog` and `DialogItemClickListener` from `widget.popup`. `showDiscountPlanDialog` builds `packageDialog` with `CommonDialog.builder(...)`, then `setStyle`, `setHeadView`, `setCancelable`, `setHeight`, `setAdapter`, `setItemClickListener`, `setCanceledOnTouchOutside` and `build()`. It does this only when `packageDialog` is still null. `ShoppingCartFragment` already imports those dialog types from `widget.dialog`, and other files now use `common.util` for the same helpers. This activity has fallen out of step, and the references it holds probably no longer resolve.

The fix is to point the imports at `common.util` and `widget.dialog` and to move the dialog construction onto the builder those classes expose. That builder starts from `CommonDialog.with(context)` and has `setPopupStyle`, `setHeader`, `setCancelable`, `setGravity`, `setAdapter` and `setOnItemClickListener`, and it finishes with `create()`. I could keep a thin adapter that offers the old method names, but that would hide a second dialog API in the codebase and let screens drift apart again. It is simpler to have every screen call the same builder directly. The `DiscountInfoDialog` import is already in `widget.dialog`, so it needs nothing.

The one change that is more than a rename is `setHeight` becoming `setGravity`. The dialog is placed by gravity rather than sized by a height. I rename the parameter of `showDiscountPlanDialog` from `height` to `gravity` and update the doc comment, which says later calls do not apply their behaviour, height, adapter or outside-touch flag. That build-once rule stays as it is, because the null check on `packageDialog` is untouched. I still need to look at every caller of `showDiscountPlanDialog`. Any call that passes a pixel height would now be read as a gravity constant, which would place the dialog wrongly without any compile error. Callers should pass something like `Gravity.BOTTOM` to go with `BottomPopupStyle`.

The empty `onItemClick(CommonDialog, Object, View, int)` override stays as it is. It only has to match the signature of the `DialogItemClickListener` in the dialog package, and I should confirm that it does. The header view is still inflated from `discount_dialog_head`, and its `tvPackageCourse` click handler stays the same. I also need to check that the remaining imports from `utils`, such as `ViewUtils`, and the other widget classes still resolve.

A test should check that the activity compiles and that opening the discount-plan dialog shows it at the requested gravity with the header in place. It should also check that the dialog closes on an outside touch when `canceledOnTouchOutside` is true and stays open when it is false. A second call with different arguments should reuse the first dialog unchanged.